The view holder in the shop review adapter still wraps every findViewById lookup in an explicit cast, e.g. (TextView), (ImageView), (ExpandableTextView), (LinearLayout). These casts are redundant and add noise. Lint also flags them as redundant. I want these lookups written without the casts, in the same cleanup being done across the app's other adapters and dialogs. Behaviour must not change.

In the holder constructor, ButterKnife.bind attaches the click handlers. The eight fields are then looked up by hand: nickname, offical_tv, content, icon, recyclerView, date, shop_reply_tv and shop_reply_11. Each one is cast to its declared type. findViewById is generic in its return type, so the compiler infers the field's type from the assignment and the cast does nothing. Dropping it keeps each field's type and the runtime behaviour, including a ClassCastException if a layout id ever points at the wrong view kind. That failure just moves from the cast to the inferred cast. It is the same cleanup as in the search result fragment, the select-time adapter and the weight dialog.

I leave the ButterKnife binding and the GridLayoutManager setup with its three columns alone. Switching these fields to @BindView would be a larger change than removing noise. Nothing new needs a test. A build with no new warnings is enough, plus a quick check that the review list still shows names, pictures and shop replies.